Table mode has fallen out of step with the shared calculator controller and settings it builds on. Its key handlers and helpers still use names the shared fragment no longer offers, so the mode does not build, and its table-specific handling of clear, equals, RCL and the decimal toggle is lost. The g(x) on/off choice should come from the same calculator settings the rest of the app uses. Table mode needs to build again and behave as before: step through f(x), g(x) and the range prompts, restart on clear, and refuse keys it cannot handle.

Table mode walks the user through a fixed sequence of prompts held in `step`. `advanceStep` moves forward, skips step 1 (g(x)) when g(x) is turned off, reloads any text already stored for the new step, and once `step` is above 4 runs the final computation with an empty listener array. The equals handler either computes the table or stores the current step's input, and it replaces an empty f(x) or g(x) with the constant 0. Today all of this goes through `getPreferences().isGxEnabled()`, `setInput`, `onEqualPressed`, `onRecallPressed`, `onToggleDecimalPressed`, `refreshResult`, `onClearPressed`, `setState`, `onButtonClick`, `isShowingResult` and `notifyButtonDisabled`.

The shared fragment and the keypad dispatch now speak a different vocabulary. The button handler sends RCL to `memoryRecall()`, the base class keeps its state through `setResultState`, and it now offers `isResultDisplayed()`, `getSettings()` returning `CalculatorSettings`, and `showUnsupported()`. Because table mode still marks its old-named methods with `@Override`, it no longer compiles. Even without those annotations, the table-specific overrides would sit unused while the base behaviour ran: a plain clear instead of restarting the prompt sequence, RCL doing whatever the base does, and so on.

I'm keeping the logic as it is and renaming each call and override to its counterpart: `evaluate`, `setExpression`, `memoryRecall`, `onOutputKey`, `refreshDisplay`, `clearAll`, `setResultState`, `viewB`, `isResultDisplayed`, and `showUnsupported` for rejected inactive MultiButtons. The name `viewB` for the button-click entry point is unclear, but it is what the parent now declares, so I match it. For the g(x) check I read `getSettings().isTableUseGx()`. I still need to confirm that this getter exists on `CalculatorSettings` and means the same as the old preference. An alternative would be a compatibility layer in the base class that forwards the old names. That would hide the drift and leave two vocabularies in place, so I'm not doing it. `getCurrentMode` is probably no longer declared by the parent, so I drop its `@Override` and keep the method as a protected helper returning `getCalcMode()`. I should check whether anything still calls it.

Some behaviours need to survive exactly. Clear on an empty input sets the step so that `advanceStep` lands on 0, updates the input state and returns the result state to NORMAL. Clear on a non-empty input defers to `super.clearAll()`, which in the base now resets the view as well. While a result is shown, the button handler accepts only `btn_clear` and returns false for anything else. Inactive MultiButtons show the unsupported toast and return false. Active MultiButtons are still not passed to super, and other views are. The output key flips `isDecimalOutput`, redraws, and always returns false. RCL shows the unsupported message and returns false.

Other parts need a look too. I need to check that `refreshDisplay`, `setExpression`, `evaluate`, `clearAll` and `onOutputKey` have the expected signatures in the parent or the controller contract. The base now also provides default unsupported handling for the new CALC, SOLVE and STO bindings, so table mode inherits a toast for those without extra code. Any other mode subclasses that used the old names probably need the same renames.

A test should pin down the following. With g(x) disabled, advancing from step 0 lands on step 2. Clear on an empty input returns to the f(x) prompt with NORMAL state. With a result shown, only clear is acted on. An inactive MultiButton triggers the unsupported toast. The output key toggles decimal output and returns false. RCL returns false with the unsupported message. Equals on an empty f(x) stores 0.